When one thread triggers a component's lazy initialisation and another thread asks the factory for the same component while that init is still running, the second thread can get back an object whose onInit and afterInit have not run yet. Every caller should receive a component only after it is fully initialised, and it should still be initialised exactly once.

Today the lazy builder synchronises on the `ComponentEntry` and re-checks inside the lock, so two threads racing here only initialise once. But `registerComponent` puts the component into the component manager before its init runs. A lookup that goes to the manager directly and never touches the entry lock can find it and return it half-built. Locking on the entry cannot help with that. Making every lookup also lock the entry would be awkward, since lookups work by id, not by entry. So I'll lock on the "cmp" protocol object from the protocol manager instead. Its lookups should take that same lock, though I still need to confirm that. The second caller then blocks until the init has finished. The cost is that all lazy inits are serialised. A component that lazily loads another one inside onInit stays on the same thread, and Java monitors are reentrant, so that case is fine.

I'll also move registration after the `ApfConfig` null check. Today a null config returns null but leaves a registered, uninitialised component behind.

The test should start a slow-init component on one thread, ask for it from a second thread mid-init, and assert that it has already seen onInit and afterInit.